When a workspace restore fails partway, the failure is swallowed. The stack trace is printed and the method carries on as if the restore succeeded. It even hides the progress dialog normally. The caller should learn that the restore failed so it can report the error to the user instead of pretending everything went well.

Right now restoreWorkspace wraps its work in a try whose catch only calls e.printStackTrace(). The finally block calls ServiceHome.endUpdates(), and then execution falls through to progress.setVisible(false). The existing comment even says this point is reached both on success and after a caught Exception. So the caller has no way to tell success from failure. I want to keep the local printStackTrace and keep the finally block, so services are always resumed. Then I rethrow the exception and declare throws Exception on the method. That way the progress dialog is hidden only on success, and the comment should say so.

Wrapping the exception in a runtime type would avoid touching the signature, but it would lose the checked contract and the original type. Every caller of restoreWorkspace now has to handle or propagate Exception, and I still need to check those call sites. Because the progress dialog is no longer hidden on failure, callers probably need to hide it themselves and show an error. A test should force a failure mid-restore and check three things: the exception reaches the caller, endUpdates still runs, and the dialog stays visible.